The shared test helpers can launch the start screen but cannot simulate the system destroying and recreating the activity with its saved state. That leaves configuration-change and process-restore paths with no test. We need a way to recreate the launched activity and keep working with the new instance. We also need stubbed media to run long enough that sounds and music do not end during a test. Both matter for the new lifecycle-bug tests.

Right now `launch()` builds a `StartScreenActivity` through `Robolectric.buildActivity(...).setup()`, takes `get()`, and discards the controller. Once it returns, nothing can drive the activity through another lifecycle pass. To recreate it I need that same controller. So I keep it in a static field next to `settings` and have `launch()` return `controller.get()`. A new helper then calls `controller.recreate()`, idles the main looper so posted work and fragment restoration settle, and returns the fresh instance from `controller.get()`. Tests must use the returned activity, because the old reference is dead after recreation. Keeping the controller static fits how `settings` is already held. `reset()` probably does not need to clear it, since every test calls `launch()` before it could recreate anything.

The media stub in `prefs()` currently reports a 1000 ms duration. When tests idle the looper, a clip that short probably completes and fires completion callbacks in the middle of a test. That blurs whether music stopped because of the code under test or just because it ran out. Raising the duration to 60000 ms keeps playback running across looper turns. The tests built on this should pin down what the new behaviour guarantees. Leaving the hero screen must stop the purchase confetti. A dialog left while its rewarded ad loads must neither show the ad nor fail. An interstitial that fails to show must let the player continue, as a closed one does.